The settings preference listeners and the small player-event callbacks are hard to read. Their constructor parameters are called `i`, `obj` and `obj2`, and their locals use names like `this$0` and `this$02`. A reader cannot tell what each value holds or which casted target is in use. Give these classes meaningful names throughout so they are easier to maintain, and leave their behaviour exactly as it is today.

TermsClickListener stores a `kind` int and an untyped `target` object, and its constructor takes them as `i` and `obj`. In `onPreferenceClick` it casts `target` to FragmentSettings, keeps it in a local called `this$0`, and navigates through the fragment's NavController with the terms action id. `invoke` switches on `kind`. Case 1 casts `target` to PlaybackSnapshot and forwards its `playbackParameters` to `onPlaybackParametersChanged`. The default case casts it to PlayerEngine and forwards `mediaMetadata` to `onMediaMetadataChanged`. The local names `this$0` and `this$02` say nothing about the type they hold, and the second differs only by a suffix.

My plan is to rename only. The constructor parameters become `kind` and `target` to match the fields. The locals become `settings`, `snapshot` and `engine`, matching what each cast produces. I will keep the shared class with its `kind` switch rather than split it into separate listeners. Splitting would change the constructors that callers use, and the goal here is readability with identical behaviour. The casts, the navigation call, the switch and the return values all stay as they are.

The sibling listeners (feedback, privacy policy, quality, list preference) get the same treatment so the settings code reads consistently. In QualityChangeListener the field assignments are currently crossed: `preference` receives the first argument and `fragment` the second. Fixing its names therefore means swapping both the assignments and the reads together, so that the fragment and the list preference still come out the same way and behaviour does not move.

A test should check two things. First, a preference click still navigates to the terms destination. Second, `invoke` with kind 1 and with any other kind still delivers the snapshot's playback parameters and the engine's media metadata to the listener.